Once the account is deleted in settings and the login screen shows, the delete-account test stops checking. It never confirms that the user's XMPP session has actually ended, so a deleted account could stay authenticated on the server without the test failing. The test should require that the session be closed.

Right now the test confirms the deletion dialog and waits up to 15 seconds for the login screen. It then asserts that ScrambleUser is empty and that the server's user_get_profile call answers "User not found". None of these checks looks at the live XMPP link. The login screen can appear while XmppConnection.getInstance() is still authenticated. That leftover session is exactly what a real deletion should not leave behind. I'll add a check after the login-screen wait. It polls with Hosts.waitFor for up to 15 seconds until isAuthenticated() is false.

I'm polling instead of asserting once because the disconnect probably runs off the UI thread and may land a little after the fragment swap. A single immediate assert would be flaky. The singleton is probably the same instance the app uses, so this checks the real connection. That should be confirmed, along with whether deletion tears it down or only logs out.